Several side-effect-free accessors on Thread and Message are written as Java-style `getX()` functions, e.g. the last message and the formatted received date. In Kotlin these read more naturally as properties. Callers should read them as properties, with behaviour left exactly as it is.

In Thread, `getLastMessage()` returns the last message that lacks the DRAFT label, falling back to the last message overall. `sortMessages()` orders messages by `getFormattedReceivedDate()`, and that function on Message falls back from `receivedDate` through the Received header, then the Date header, then internalDate. None of these take arguments or mutate state, so they fit Kotlin properties with custom getters. I keep them as `get()` bodies and not stored values. `messages` is reassigned during sorting, and a Message's `receivedDate` can change, so caching would go stale.

Because the getter bodies stay as they are, the ordering logic and the draft fallback keep their behaviour. The main risk is coverage. Every other caller of `getLastMessage`, `getFormattedReceivedDate`, `getMessageId`, `getInReplyTo`, `getReferences` and `getFullHtml` elsewhere in the project needs updating, and the compiler will flag any I miss. A test should pin down that `lastMessage` still skips drafts, and that `receivedDate` is still set after sorting.